The image server's base address and upload paths are typed out in full at every place that loads a picture. That covers the profile edit screen's avatar, comment avatars, chat rows, the saved-account list and home-page brand banners. If the server address or folder layout changes, each copy has to be found and edited by hand, and a missed one leaves broken images. I want each image location defined once and shared by every screen, with the same pictures loading as today.

In this activity the user's avatar loads in two places. The first is after a successful upload: the returned file name is stored in the user table and then shown. The second is in the loader callback that reads `user_img` from the cursor. There an empty value falls back to the default name "touxiang.png" under the same head folder. Both calls build the URL by concatenating a full literal server address and head path. The same literal is repeated in comment holders, chat holders, the user list holder and a fragment. A brand path variant also appears in the home navigation view. That duplication is the whole problem. Nothing is functionally wrong today, but the host can't change safely.

I'll route these through the shared constants class in the base package, using a nested `ImageResource` group with `HEADPIC_IMG_URL` for avatars and `BRAND_IMG_URL` for brand images. That keeps the change mechanical and reviewable. I won't add a URL-building helper in `FrescoTool`. Some callers pass fixed names like "touxiang.png" and others pass dynamic names, so a plain prefix constant fits all of them without changing any signature. The constant has to keep the trailing slash, because every call site appends a bare file name. The empty-name fallback stays exactly as it is. Only the prefix source changes.

The other work is adding the `Constants` import to each touched file. I also want to search the project for any remaining copy of the literal address, including other upload folders, so the constants really are the single source. Not every file has been reviewed yet. A test can pin down that the prefix plus "touxiang.png" and the prefix plus a sample name produce the same strings the old literals did. Otherwise an on-device check should confirm that avatars and banners still render.